The age calculation in the "my" fragment is hard to follow. It logs day-of-year values that the birthday check never uses, and those values shift by one in leap years, so the debug output misleads anyone checking an age. The check and the log should rest on one comparable value, and the same logic in the profile-editing fragment should match.

The code takes the year difference between `cal` and `born`, then computes `nowDayOfYear` and `bornDayOfYear` only to print them. The real decision is a separate condition: the current month is earlier than the birth month, or the month is the same and the day of month is earlier. That condition is correct, but the printed day-of-year values differ from the month/day view after February in leap years, so the log can seem to disagree with the outcome. I will fold month and day into one number, `MONTH * 100 + DAY_OF_MONTH`. Days never reach 100, so the ordering matches the old two-part condition, and both the log and the `<` check use the same value. I am keeping the log labels as they are. `ModifyUserInfoFragment` has the same code and gets the same treatment.

Tests should pin the day before, the day of, and the day after a birthday. They should also cover a 29 February birth in a non-leap year (28 Feb is still one year short, 1 Mar counts) and dates in late December and early January.